The dialog helpers in FFUtils name their AlertDialog variable and parameter "mDilog" throughout, which is a misspelling of "mDialog". It shows up in the two setDialogFull overloads and in every show...Dialog method. It makes the code harder to read and search, and it invites new code to copy the typo. Please rename it to the correct spelling everywhere in this class. The rename must not change behaviour: show/dismiss order, cancelable settings, click tracking and the countdown cleanup in the protocol dialog should all work exactly as they do now.

FFUtils holds a family of static helpers that inflate a layout, build an AlertDialog through AlertDialog.Builder, wire button listeners, show the dialog, and then call setDialogFull to size and style the window. In every one of these the dialog is held in a local or parameter called mDilog. Each button listener calls the caller's listener, dismisses mDilog (in the configurable two-button variant only when isLeftDismiss or isRightDismiss is set), and then calls SensorsDataAutoTrackHelper.trackViewOnClick. There is nothing functionally wrong. The name is simply misspelled, and the misspelling has spread to every method because they were clearly written by copying one template.

What I want is a pure identifier rename from mDilog to mDialog. Both setDialogFull overloads take it as a parameter and call getWindow on it. These parameter names are not part of any calling contract in Java, so callers passing positional arguments are unaffected. Every other occurrence is a method-local final variable captured by anonymous OnClickListener classes or lambdas. Renaming a local captured by an inner class is fine as long as every reference in that scope changes together.

I could rename only the two setDialogFull parameters and leave the locals alone, since those are the only "public-facing" spots. That leaves the typo in most of its occurrences, so a half-done rename buys little. I could also pull the repeated build-show-setDialogFull pattern into a shared helper while I'm in here. That is a real refactor with its own risk around ordering; the comment in the first two-button method explains why show() must run before setDialogFull. So I keep this change to the rename and leave any restructuring for separate work.

The places I have to be careful about are the ones where the variable is used outside a plain dismiss. In showTextDialog, setCancelable(true) comes before show() and setCanceledOnTouchOutside(false) comes after setDialogFull. In showTextDialogOneDisplay, the close icon's lambda checks isShowing() before dismissing. In showProtocolDialogWithTime, setOnDismissListener unsubscribes the interval subscription. In showTextDialogOneNotCancel, cancelability is set on the builder, not on the dialog. All of these keep their order and their calls. Only the receiver name changes.

For the rest, I need to search the whole project for any remaining mDilog. Other classes may have copied the same pattern, and a lingering reference in this file would fail to compile, because the declarations themselves are renamed. Nothing outside this class can refer to these locals, so callers need no changes. The doc comments above setDialogFull describe margins and the transparent background and don't name the variable, so they stay as they are.

There's no behaviour to test beyond what exists, since compilation is the main check here. If dialog tests exist or get added, they should pin down that each button still calls the caller's listener and then dismisses the dialog. They should also cover the conditional dismiss flags in the configurable variant, the close icon dismissing without calling the listener, and the protocol dialog's subscription being unsubscribed on dismiss. Those are the spots where a missed or wrong reference would be least obvious.